The key-handling hooks on screens have misleading names. The hook that only runs while an error panel is shown (sub-state 3) is called as if it handled ordinary key-up events. The general soft-key and release dispatchers are also named vaguely. Rename them so each name says when it fires and what its second argument holds, and keep behavior unchanged.

In MainScreen, onKeyUp(keyCode, gameAction) switches on screenId and acts on the soft keys. Per its doc, -6 and -5 retry lastUrl after a network error, and the onException comment refers to its gameAction cases 0, 1, 2 and 7. BaseScreen calls this abstract method from its soft-key dispatcher and its touch counterpart, only in sub-state 3, passing the stored errorCode. So the name onKeyUp is wrong: this is an error-panel key handler, and its second argument is an error code. I'll rename the abstract method to onErrorKey(keyCode, errorCode). I'm renaming rather than adding a new hook because every screen already overrides it. In the same pass I'll rename onCommand to onKeyPressed and routeKeyEvent to onKeyReleased.

MainScreen needs its override and the onException comment updated. Every other subclass, the test harness stub, and callers of the old dispatcher names also have to change, or the code won't compile. I keep MainScreen's parameter name gameAction because its comments still use it. A test should confirm that in sub-state 3 the soft keys still reach the screen's override with the recorded error code.